Before the presenter emits its first icon state, the live search catalog screen starts its search field icon from a hard-coded zero value instead of the icon state's own default. The initial icon should match what the state type considers its default, so the first frame shows the right icon.

In LiveSearchCatalogComposeScreen the content collects each presenter state with collectAsState and an initial value. Most initial values mirror a sensible empty state, but the icon state is built as SearchQueryIconState(0). Zero is probably not a meaningful icon here. If the field holds a resource id, zero is not a valid one, so the first composition could show a blank or broken icon, or fail, until the real state arrives. The state class can probably already be built without arguments. I'll check that its default is the intended idle or search icon.

The simplest fix is to use SearchQueryIconState() and let the state class own its default. I'd rather not swap in another literal, because that would duplicate knowledge of which icon counts as the default. Other files should not need to change, but I still want to check other call sites that build the state with 0. A test should pin down that, before any presenter emission, the screen renders with the state's default icon.